Several activities import the utils AndroidConfig helper under the alias NetworkChecker. That name is misleading, because the same object also sets the status bar color. Readers should see the helper's real name at every call site so they can find its definitions and understand what each call does.

FaqActivity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker. Its one use is NetworkChecker.updateStatusBarColor(this, 2131101432, false) in onCreate, which has nothing to do with network checks. The same alias appears in the notification center, lab feature, coupon status, premium gift web view, delivery instruction, con-preference and search coupon activities. There it fronts updateStatusBarColor and, in the coupon status, premium gift web view, delivery instruction and con-preference activities, checkInternetConnection. Renaming the alias to something else would still leave an extra name to learn, so I drop the alias and call AndroidConfig directly.

Each file except SearchCouponActivity changes in two places, the import and the call sites, and nothing else. Arguments such as the literal 2131101432 stay exactly as they are. Behavior shouldn't change, so compilation is the main check. I'll still search the project for any remaining NetworkChecker references, because a missed one would break the build. SearchCouponActivity also aliases OnCouponClickListener, and that alias can be dropped the same way.